Calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1. In FunctionWidget, the count badge passes 1 and the title and status labels pass 0, and the same pattern appears in screens such as the limousine schedule, the combo shuttle tabs and the add-member flow. A reader cannot tell from these magic numbers that 1 means bold and 0 means normal. The call sites should say plainly which style they want, using the platform's named typeface style values. What each label looks like on screen must not change.

Today FunctionWidget builds its labels through LiveEasyUtil.createTextViewWithSetup, passing context, text, size, colour and a final int. The count text on the badge passes 1. The title and status texts pass 0, in both the MgtFee branch and the other branch. Nothing at these call sites says what those numbers mean. Someone who knows Android can guess they are Typeface style constants, but the guess depends on the values happening to match. That dependence is the real problem: the meaning lives in the reader's memory and not in the code.

Typeface.NORMAL is 0 and Typeface.BOLD is 1. If I pass those constants, I hand the helper exactly the same ints as before, so the rendering cannot change, and the intent becomes plain. I still need to check how createTextViewWithSetup uses the argument. If it passes the value to setTypeface(Typeface, int) or something similar, the constants are the natural vocabulary. If it reads the value as a custom flag of its own, such as a boolean-like switch, then the constants still give the same values. The naming would be a little misleading in that case, though, and I'd probably want to note it.

I could change the helper's signature to take a boolean or an enum of our own. That would touch the utility and every caller's types, and it would add a project-specific concept where the platform already has one. Keeping the int parameter and naming it with Typeface constants is the smallest change and stays compatible. It also lets a future caller pass Typeface.ITALIC or BOLD_ITALIC if the helper forwards the value as-is. Whether it does is another thing I should confirm before relying on it.

This file needs an import of android.graphics.Typeface. The same swap applies across the other screens that call the helper with 0 or 1: LimousineScheduleList, PYComboShuttleList, AddMemberStep1 and probably others. I'll search every call of createTextViewWithSetup so none are left with a bare 0 or 1 and the style stays consistent. I'll leave the other magic values alone. The literal -1 used as a colour and the fixed ids such as 8003 are outside this task, and mixing them in would blur a purely cosmetic change.

Since the values are identical, behaviour should not move at all. A test would best pin down that each label keeps its style. The count text should come out with a bold typeface style, and the title and status texts with normal style, in both the MgtFee and non-MgtFee paths. A simple instrumented or Robolectric check can read getTypeface().getStyle() on the created views and compare it against Typeface.BOLD or Typeface.NORMAL. That guards against a later edit to the helper that reinterprets the argument.